The output-device settings snapshot code builds its lists through a project-local helper, ListFactory2, for starting a list builder, finishing it, and making fixed lists. Several other settings screens use the same helper. Having a private copy of what the Kotlin standard library already provides is one more thing to maintain, and it reads differently from the rest of the Kotlin-facing code. I want these call sites to use the standard library's list-building and list-of helpers instead. The settings that are produced, their order, and which entries are enabled must stay exactly the same.

OutputDeviceSnapshotFactory walks each WorkspaceDeviceSettings and builds a list of SettingEntry objects per device. There are two paths. The remote path makes a three-element list of OutputControlModel with ListFactory2.listOf. The local path starts several builders with ListFactory2.newBuilder: availableRoutes, sections, controls2, outputLimits, transport and deviceControls. It closes each one with ListFactory2.build and appends the groups to sections in a fixed order: route controls, output limits, transport, device controls. The per-device settingEntries list also goes through ListFactory2.build before ListFactory3.fromList wraps it.

None of this logic is wrong. The only issue is that ListFactory2 is a homegrown copy of what kotlin.collections.CollectionsKt already offers. createListBuilder and build give the same start-then-freeze pattern, and listOf over an array gives the fixed list. So I will import CollectionsKt and swap each call one for one. ListFactory3.fromList and CollectionUtils.collectionSizeOrDefault are different helpers and are not part of this cleanup, so they stay. I could also rewrite the builders as plain ArrayLists or fold the sections into one list. That would change behaviour I'd then have to argue about, mainly whether the result is frozen. A direct swap keeps the structure recognisable and the review small.

The builder contract is where I need care. A list from createListBuilder may be mutated only until build is called, and after that it is read-only. I'll check that no builder here gets an add after its build. The code appears to build each sub-list exactly once, right before sections.addAll, and builds sections itself last, so it should be fine. I'll also confirm that the declared types still line up. availableRouteList and allControls are ItemList4, while audioFormat and settingEntries are plain List, so the standard build's return type has to be assignable to each. Probably it is, since the same assignments compile elsewhere, but the ItemList4 sites still need a look.

Ordering must not move. availableRoutes puts RouteType.DefaultAndroid first. It adds another route when SDK_INT is at least 34, and adds UsbExclusive when audioOutputTypeApi holds, which is SDK_INT at least 28. The fallback for a stored route the OS does not offer depends on that list, so its contents and order are what matter. The standard builder preserves insertion order like any list, and the conditions themselves are untouched.

The same swap is happening in other settings code at the same time, including AppStyles, DetailPageBase and PeqFilterUi, so this file is one piece of a wider sweep. Once every caller is moved, ListFactory2 may have no users left. I'll search the project for remaining references, including newList, which appears elsewhere, before deciding whether the helper can go. That decision belongs in a separate step.

A test should pin the produced snapshot, not the helper calls. For a local USB device at API 27, 28 and 34, it should check the available routes and their order. It should check that a stored UsbExclusive on API 27 resolves to DefaultAndroid. It should also check that the final control list keeps the section order of route, output limits, transport and device controls, with each entry's enabled flag unchanged. For a remote device, it should assert the three ReplayGain controls in order: ffmpeg, mode, then normalisation. The normalisation entry should be enabled only when ffmpeg fallback is allowed and the ReplayGain mode is nonzero. Asserting that the returned lists reject mutation would catch any accidental switch to a plain mutable list.